The splash fragment no longer builds against the current splash event type and base fragment. Each splash event is now its own nested class with a shared instance, so the fragment's event handling no longer refers to values it can match. The type arguments it passes to the base fragment also seem to be out of order. The splash screen should again compile and react to every event as before: update check, welcome navigation with or without a cached user, remote config, localization and the bottom sheet.

Right now SplashFragment extends BaseHiltFragment with the type arguments ordered state, event, intent, binding. Its onEvent matches events such as CheckForAppUpdate, NavigateToWelcomeWithCachedUser, NavigateToWelcome, ApplyRemoteConfig and ShowBottomSheet as bare values. That worked when those were Kotlin objects. SplashEvent is now an abstract class, and each of these events is a static final nested class with an INSTANCE field, so the bare name refers to a class and not to a value the when can compare against. The inflater is typed FragmentSplashBinding and onEvent takes the binding first, so I expect the base class declares its parameters as binding, state, intent, event. I still need to confirm that against BaseHiltFragment and reorder the arguments to match.

For matching I could compare each branch against the INSTANCE field, but I prefer type checks with "is". These Java classes do not override equals, so an equality branch would only catch the shared instance. Any event built some other way would miss every branch, and nothing would report it. A type check handles every instance, and it lines up with the branch that already reads event.localizationMap. SplashEvent is not declared sealed, so the compiler will not flag an event that lacks a branch. CachedUserFound needs a look to make sure it still has its own branch leading home or back. On the sending side, the view model probably needs to pass INSTANCE everywhere, as it now does for OpenAppMarket.

A test should send each event and check the result: the update check is called with true, and welcome navigation gets true for a cached user and false otherwise. Remote config still casts to MainActivity directly, and the bottom sheet is still shown. One case should send a freshly built event rather than INSTANCE and check that it is still handled.